In the lightbox pager adapter, the helper that draws a play icon over a video thumbnail uses the names `image1` and `image2`. Readers cannot tell which bitmap is the thumbnail and which is the icon without tracing the calls. The names should say what each bitmap is. How the overlay is drawn must not change.

Right now `overlayPlayButton` takes the thumbnail as `image1` and makes a blank bitmap of the same width, height and config. It wraps that bitmap in a Canvas, decodes `R.drawable.ic_action_play` into `image2`, and draws `image1` at identity. Then it draws `image2` centred, offset by +2 in x and −1 in y. The Javadoc and the inline comment already describe "the icon on top" and "the play icon". The code still calls them image1 and image2, so anyone following the arithmetic has to map each number back to its role.

I'll rename the parameter to `thumbnail` and the decoded resource to `playIcon`. I'll keep every expression, the offsets and the draw order the same. A helper to compute the offset would be more than this needs. The parameter name is local, so callers and the signature's types are unaffected. Because nothing changes at runtime, no new test is needed. If there is an existing overlay test, it should still see the icon at the offsets given in the Javadoc example.